The method that polls Kafka for the next record also builds a three-digit random string on every call and then discards it. That is dead work and confusing to readers. The method should do only what its result needs: return the first record's value, or null.

Right now the method polls the consumer for up to one second and takes the records for `topicPartition`. It stores the first value, or null when the list is empty, in `value`. It then fills a `StringBuffer` with three digit characters drawn from `Math.random()`, built by adding a number from 0 to 9 to 48. Finally it returns `value`. The buffer is never read or returned, so the loop has no effect apart from using CPU and consuming random numbers. It looks like a leftover, and it makes readers wonder whether the result is meant to carry a random suffix.

I'll drop the buffer and the loop and return the ternary directly. I won't keep the `value` local, because it adds nothing. The behaviour stays the same: an empty list still gives null, and otherwise the method returns the first record's value. A test should confirm exactly those two outcomes for a mocked consumer.